The logging calls in PstnDialerMediaPlayer are cluttered with repeated casts to GoogleLogger.Api wrapped around every step of the fluent chain: the level selector, withCause, withStackTrace and withInjectedLogSite. This makes three short log statements hard to read and review, and it hides what is actually logged. The same pattern appears across the codebase. I want these statements written as plain fluent chains with identical behaviour: same levels, causes, stack-trace sizes, injected log sites, messages and arguments. Readers should then see at a glance what each error path records.

Right now the first log statement in this class looks like ((GoogleLogger.Api) ((GoogleLogger.Api) LOGGER.atInfo()).withInjectedLogSite(...)).log(...). The class has three of them. One is in the media player's error listener, which logs what and extra before calling onError. One is in the status-code parsing path, which logs a StatusCode built from the decoded "status=" substring with the IOException attached as cause. The last fires at severe with a MEDIUM stack trace when setPreferredDevice returns false. The casts add no information. Each fluent method probably already returns the API type the next call needs, so the casts only restate the type at every link.

My plan is to drop the casts and write each statement as one chain: LOGGER.atX(), then any withCause or withStackTrace, then withInjectedLogSite, then log. I considered pulling the chain into a local GoogleLogger.Api variable, as some call sites elsewhere do, but that adds a line and a name and gains nothing here. I will keep withInjectedLogSite with its exact class path, method name, line number and file name. Those values decide how the log sites are identified, and renumbering them would change what shows up in logs. Control flow stays as it is. The error listener still calls onError.accept with the IllegalStateException. The NumberFormatException catch still does nothing. mediaPlayer.start() still runs after a rejected preferred device.

The one real risk is compilation. If some step in the chain is declared to return a raw or wider type, removing its cast fails to compile rather than changing behaviour at runtime. So I need to confirm that the atX, withCause and withStackTrace return types really chain cleanly to withInjectedLogSite and log. Once nothing refers to GoogleLogger by name, its import may become unused and should probably be removed, but only after checking. The same cleanup is going into the other logging call sites, so they should stay consistent in style.

Tests should pin down behaviour that the cleanup must not change. A media player error must still reach onError with an IllegalStateException. A false result from setPreferredDevice must not stop start() from being called. An IOException message carrying "status=" with a value that does not decode must not throw out of the status-code logging path.